Tidy the click handling for the isfv and caltyp dropdowns in NewOverWorkActivity. Their name-list building carries an extra nesting level for a null case that is probably unnecessary. The dropdowns should keep showing the same names, in the same order as their option lists.

When the isfv or caltyp dropdown is clicked, the code builds isfv_select_name or caltyp_select_name once, if it is still null, from the names in isfv_select or caltyp_select. It then passes that list to spinerPopWindow.refreshData with index 0. Each loop is wrapped in its own null check on the source list, which adds a level of nesting in two places. I want to drop those inner guards and iterate the source lists directly. The null check on the cached name list stays, and so does the build order, which keeps the names aligned with the bean indices.

This only holds if isfv_select and caltyp_select are never null when a click can happen. I still need to check where they are declared and filled. If they are only assigned once the options load, opening a dropdown before that would throw instead of showing an empty list. I also need to know how the cached name lists are cleared or rebuilt when options arrive, so that options that load later still show up. A test should open each dropdown both before and after the options load. It should assert there is no crash and that the shown names match the option list in order.